DreamBagIntPairCallback calls a generically named fragment method, onValueChanged, so the reader cannot tell which detail-screen update it drives. It should call the fragment's like-count handler under a name that says so. That makes the dream bag detail wiring readable and easier to keep right.

DreamBagIntPairCallback is an ObserverRegistry.ChangeListener. Its onChanged(int a, int b) hands both ints straight to DreamBagDetailFragment.onValueChanged. The name onValueChanged says nothing about purpose. Several sibling callbacks have the same two-int shape, such as the range and pair forwarders, so they are easy to confuse with each other. The fragment's handler is being renamed to onLikeChanged as part of a wider effort to give these listener targets meaningful names. So this callback must call onLikeChanged instead.

Behaviour stays the same: both ints still go through unchanged and in the order a then b. The class Javadoc names the target method, so I update it too, or it would point at a method that no longer exists. I don't add any logic or reordering. This class only forwards, and the fragment already owns the like handling. A test should check that one onChanged call reaches onLikeChanged exactly once, with a and b in order.